The checkout presenter for the pre-order flow still calls the Kotlin standard library's internal helpers for its parameter null checks, its subscription result checks, its equality comparisons and its blank-string test. These are Kotlin-internal classes used from plain Java. The presenter should instead depend on the project's own checking and string utilities, the same way the related checkout and bill classes are being moved off them. Behavior has to stay exactly as it is: the same reported parameter names, the same short-circuit on an unchanged gift card or tip, and the same blank handling.

Today this presenter imports kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and uses them for every guard it has. The constructor checks thirteen injected collaborators right after super(...). setOrderNote and setCheckoutState check their argument under the names "orderNote" and "tip" rather than the Java parameter names. Every subscribe call is followed by a not-null check on the Disposable, labelled "subscribe(...)". The gift card path compares the stored number with the incoming message using Intrinsics.areEqual and tests blankness with StringsKt.isBlank. The tip path uses areEqual to decide whether to push a new Optional into pendingSlotSubject.

The underlying need is dependency hygiene. Intrinsics is an internal class of the Kotlin runtime, and reaching into it from Java ties the code to a library it does not otherwise need. The surrounding classes are being moved to in-project helpers: the pre-order base presenter, the bill-flow checkout presenter and the bill view model. This one should follow, so the Kotlin internals can eventually drop off the classpath for this module.

The fix is a straight substitution. I replace the two imports with lang.Checks and text.StringOps and keep every call shape: checkNotNullParameter, checkNotNullExpressionValue, areEqual and isBlank, with the same argument order and the same message strings. I could collapse these into Objects.requireNonNull, Objects.equals and a trim-empty test, since the JDK suggests that. But that would change the exception message callers may rely on, and a hand-rolled blank check might not treat Unicode whitespace the way StringsKt.isBlank does. Keeping equivalent helpers avoids that drift. I also notice that the sibling classes import their helpers from different packages and, in the bill presenter, under different method names (checkParameter, checkResult). So I need to confirm that lang.Checks and text.StringOps actually exist with these exact signatures, rather than assuming one shared utility.

The edge cases are the ones the comments already describe. areEqual must be null-safe on both sides. A null message with nothing stored must compare equal and return before the blank check. A null message with a stored number must fall through to the `message == null ||` clause before isBlank is ever called. In setCheckoutState the comparison runs against `value != null ? (Tip) value.value : null`, so areEqual must again tolerate null and must rely on Tip.equals, or a repeated tip would re-emit. The constructor checks still run after super(...), so the parent constructor still receives unchecked arguments first. That ordering is unchanged.

Nothing else in this file should move. The disposables handling, the subscription to preOrderUseCase.subscriptions for the gift card lookup, and the analytics ordering in refreshCheckout stay exactly as they are. I should still check for other classes in the module that reference Intrinsics or StringsKt, because the dependency only becomes removable once they are all gone.

Tests should pin down the observable behavior across the swap. Passing null for a constructor argument, for setOrderNote or for setCheckoutState must throw, with the reported names "orderNote" and "tip". Setting the same gift card number twice must make no second createOrder call. A blank or whitespace-only gift card must emit an empty Optional without a network call. Setting an equal tip twice must emit only once on pendingSlotSubject.